When a request arrives over AJP with a method that has no standard AJP code, such as PATCH, the servlet never sees the real method name. Attributes such as context, servlet path or secret also throw off parsing of the attributes after them. The request line should carry the true method, and every attribute should be read correctly.

In the attribute loop of Ajp13RequestParser, each attribute code the parser knows has its own case, and the default case just breaks. It does not read the attribute's value. For attributes that carry a string, such as context, servlet path and secret, the value stays in the buffer, so the next byte is taken as an attribute code and the rest of the packet is misread. I'll make the default case consume one string, as those attributes each carry exactly one. That assumes no unknown code carries a different payload, which is worth confirming against the codes the connector can send.

For a method sent as code 0xFF, the connector delivers the name in attribute 13, which I'll name SC_A_STORED_METHOD. I'll rebuild the RequestLine from that string, requestURI and protocolStr. I also need to carry over any query string already set, because the query attribute may come before this one. I still need to check how the 0xFF method byte is handled when the first line is built. Tests should send PATCH through the stored-method attribute with a query string before it, and send a secret attribute followed by another attribute, checking that both are read.